On a listing's detail page, the rating line at the top shows the average star rating and the review count. It is filled in only when the page loads. After someone posts or changes a review and the comment list refreshes, the header keeps the old average and the old count. The comments below then disagree with it. The header should always match the current reviews.

Right now the rating text in pdRatingTV is built once, inside the method that populates the whole screen. It uses productDescription.listAvgRating and reviewCount. When updateCommentList runs, it replaces productDescription.comments, updates reviewCount to comments.size, and calls setComments(). Nothing rewrites the rating TextView, and nothing recomputes listAvgRating. So the count is stale on screen even though it is correct in the model, and the average is stale in both places.

I'll move the rating formatting into its own small method, setRating(), reading productDescription. The initial bind and updateCommentList can then share it instead of duplicating the string template. In updateCommentList I'll recompute listAvgRating from the new comments. It will be the mean of starCount, rounded to one decimal. An empty list gives 0.0, which avoids averaging nothing and matches the existing `?: 0.0` fallback.

I'm assuming the refreshed list holds every review, not one page of them. I still need to check that, because otherwise the computed average would be wrong. A test should open a listing, submit or edit a review, and assert that the header shows the new average to one decimal place and the new review count. It should also cover the case where the last review goes away and the header falls back to 0.0.